Every generated fragment-args class repeats the same three steps in fromBundle: a null check on the bundle, setting the class loader, then a key lookup. EndBookingFragmentArgs should use the one shared check like the other args classes, so this preamble lives in one place.

Today EndBookingFragmentArgs.fromBundle calls AppUtils.checkParameterIsNotNull(bundle, "bundle"), sets the bundle's class loader to this class's loader, and then tests containsKey("bookingId"). If the key is present it reads the int. Otherwise bookingId falls back to 0. The sibling args classes, such as CostCalculatorFragmentArgs and MapListFragmentArgs, now route the same steps through BundleArgChecker.hasArgument, passing the bundle, the parameter name, the args class (for the class loader) and the key. I will do the same here. I call it fully qualified as args.BundleArgChecker, and since this file no longer calls AppUtils, I drop the app.util5.AppUtils import from this file.

The helper probably keeps the existing order: null check, then class loader, then lookup. A null bundle should still fail, naming "bundle", and that needs a look in the helper. The else branch that gives 0 stays as it is. A test should pin down three cases: a null bundle throws; a bundle without "bookingId" yields 0; a bundle holding it returns that int.